The start-date test in ParameterPaneTest picks 2026-11-15, so whether 城东肉联厂's November receipt counts as before the start depends on which day of November that receipt falls on. The test should choose a start date that clearly leaves November out and December in.

Right now the test opens the date parameter, types 2026-11-15 into the dialog's EditText and confirms. It then checks that p_begin_dt holds that value and submits the report. The grid should show 城东肉联厂 with "0" and still list 西城食品公司. The comment says the November receipt lies before the start date. But a start on the 15th only supports that if the receipt falls before the 15th, and the fixture data probably does not promise that. The receipts are described only by month, and the report may well compare by month.

I want the first of December. A start of 2026-12-01 puts every November receipt before it, whatever its day, and puts the December receipt inside the start month. I also have to change the p_begin_dt assertion and reword the comment to "in its month". The grid assertions stay as they are. The test should confirm the pane keeps the date exactly as typed, and that filtering drops the November client but keeps the December one.